Intent extra keys and preference keys such as "DEVICE_ID", "GROUP_ID", "CountryRegion", "sp_token", "sp_switch_model" and the "zh" language code are typed out as bare string literals wherever they are written or read. A single typo in a sender or a receiver silently breaks the hand-off between screens. These keys should be defined once and shared, so senders and receivers are guaranteed to agree.

In the panel "more" menu, the share action sends the device id with the literal "DEVICE_ID". It sends it to DeviceGatewayDetailShareActivity for Zigbee, mesh and Bluetooth devices and to DeviceShareActivity for everything else. Those activities read the same literal back, and DeviceShareActivity passes "DEVICE_ID" and "GROUP_ID" on to AddDeviceShareActivity. Nothing but matching spelling ties these together. A mismatch gives a null devId or the -1 group sentinel with no error, and the screen then quietly takes the wrong path. The same pattern appears in the scan-expired flow, the switch-model preference and the "zh" language check.

I'll replace each literal with a named field on the app's Constant class and import it in every sender and receiver. The key values must stay exactly as they are today. That keeps stored preferences and intents from other senders working. Renaming a value, for example to reconcile with the lower-case "device_id" the room and upgrade screens read, would break those other callers, so I'm leaving that alone. Every place that still uses these literals, including files not touched yet, needs a look. A test should check that a share launched from this service arrives with the device id readable by the target activity.